The share-memo list observer imports Lambda, Unit, Function1 and KProperty from short, non-standard packages. It also calls an unclear method named F on the memo adapter. Point these at the real Kotlin runtime types and use the adapter's proper list-submission call, so the class compiles against the actual libraries and reads clearly.

Right now ShareMemoListObserver extends a Lambda from app.util3 and implements a Function1 from a bare functions package. It returns core.Unit and reads a KProperty array from reflect. These short packages are used unevenly: other observers import Unit from lang or core, and Intrinsics from checks, intrinsics or runtime. That tells me they are not one shared source, and what the code really needs is the Kotlin runtime types under kotlin, kotlin.jvm.internal, kotlin.jvm.functions and kotlin.reflect. I'm repointing the imports the same way across the sibling observers in the news tab, select store and store packages, not adding local shims.

The other part is the adapter call. The fragment hands each emitted list to getMemoAdapter().F, and that name is unclear. The class comment says the list goes straight to the adapter with nothing filtered, which matches submitList, so I'm using that name. I still need to check that the adapter type really exposes submitList and accepts a List of MemoDto. Behaviour stays the same: invoke passes the list through and returns Unit.INSTANCE. A test should pin that a list emitted to the observer reaches the adapter unchanged.